Parameter and local names in the drawer group click listener, and in the sibling MainActivity helper listeners, are lowercased type names like mainactivity, expandablelistview and activitynotfoundexception. They are hard to read. Rename them to short conventional names so the code is easier to follow, without changing behavior.

In DrawerGroupClickListener, the onGroupClick parameter is named expandablelistview, the caught exception is activitynotfoundexception, and the constructor takes mainactivity and assigns it to the activity field. These names just repeat the type in lowercase, which adds noise. I'll use parent for the list view, matching the usual Android listener signature, e for the caught exception, and activity for the constructor argument. Because that shadows the field, the assignment has to become this.activity = activity. Otherwise the parameter would be assigned to itself and the final field would never be set, which the compiler should reject anyway.

The same pattern repeats across the related helpers: the child click listener, path selection, search, dialog listeners, menu item listeners and the fragment notifier. I'll apply the same naming there so they stay consistent. This is a pure rename. The logging call and the dialog message are unchanged, and so is every return value. The main thing to check is that each constructor that now shadows its field uses this. when assigning it. Existing behavior tests should keep passing unchanged.